On the manual prayer-time adjustments screen, clearing a minute field and then pressing a plus or minus button crashes the app. An empty saved offset also fails when prayer times are calculated. The Fajr and Zuhr minus buttons also stop at 1, so those offsets cannot be set back to 0. An empty field should count as 0, and every offset should be able to reach 0.

Each button handler in ManualAdjustments passes the EditText text straight to Integer.parseInt, so an empty field throws NumberFormatException. The Asr minus handler already has an empty-string check, but its condition is wrong and it still parses the text before that check. On the reading side, CommonConstants parses the pref_salah_adjust_* strings directly, so an empty stored value breaks the offset calculation. Separately, the Fajr and Zuhr minus buttons only decrement when the value is greater than 1, unlike Asr and Magrib, which use greater than 0. I treat "" and " " as "0" in the handlers and "" as "0" in CommonConstants. Other whitespace still needs a look.

I do not rewrite the field on a minus press at zero. Because of that, a cleared field stays empty, and the minus button only changes the value when it is above 0. The test should check that Fajr minus yields "0" from its starting value and then plus gives "1". It should also clear Asr, press minus, and confirm the field is still "" with no crash.